In the graphic inquiry detail activity, the field named `volumeLevel` has nothing to do with volume. It counts the seconds of the voice recording so the recording can be stopped at the time limit. The misleading name and comment make the recording timeout logic hard to follow, and anyone touching it could misuse the field. The field's name and comment should say what it actually holds.

Right now `volumeLevel` is documented as "录音音量" (recording volume). In practice it is a tick counter. `RecordTimeoutTask.run()` increments it on each timer tick and sends message 22 once it reaches 60. The activity resets it to 0 after `stopRecording()`, when the button goes back to "按住录音". Nothing treats it as a volume, so the name and comment are simply wrong. The timer task's own comment already describes it as a per-tick count with a limit at 60.

I'm renaming it to `timerSeconds` and updating the comment to say it holds the seconds recorded so far. I'm keeping the int field and leaving behaviour alone, rather than restructuring the timer. The reset in the activity and both uses in `RecordTimeoutTask` must change together. Any other references, such as the handler for message 22, probably need a look. No logic changes, so a test only needs to confirm that recording still stops at the same tick count.